The restartApp helper in AppUtils uses cryptic local names: an "m" prefix on plain locals (mPendingIntentId, mPendingIntent) and the abbreviation mgr. These read like member fields and obscure intent. Give the locals clear, conventional Kotlin names so the helper is easier to read and maintain, with no change in behavior.

Today restartApp builds an Intent for MainActivity and wraps it in a PendingIntent with request id 1 and FLAG_CANCEL_CURRENT. It looks up the AlarmManager through ContextCompat.getSystemService and, if one exists, schedules the intent with RTC at the current time plus afterMillis. Then it calls exitProcess(0). The "m" prefix is the Android member-field convention, so putting it on function locals is misleading. The name mgr also hides which system service it holds. I'm renaming the locals to pendingIntentId, pendingIntent and alarmManager. That matches the same cleanup I'm doing elsewhere, such as r to ringtone and v to vibrator in Feedback.

This is only a rename. The flags, the request id, the null-safe call on the alarm manager and the exit path all stay the same. The signature and its default of 100 ms also stay as they are, so callers need nothing. No new test is warranted. Compiling and a quick manual restart check are enough to confirm the app still relaunches.